Two round behaviours are wrong. Pressing finish in the answer dialog ignores whatever was typed since the last forward or back press, so a player's final answer is lost. Picking an icon in settings and then cancelling still changes the saved icon id. Finish should count the visible text, and cancelling should leave the stored icon untouched.

Right now Dialog_Main's finish listener only checks the stored inputs. The text in the name field counts only once forward or back has copied it in, so a third answer typed and then finished gets dropped. I'm making finish store the field first, the same way forward and back do, and call onNewInput before it counts. The round test currently hides the bug because it presses forward after every answer, "Main" included. I'll change it to press forward after the first two answers only, type "Main" into the field, and tap finish at once. Then it checks the finish text and the sent messages.

For the icon, Dialog_SelectIcon.click writes Settings.userIconId on every tap. Cancel therefore leaks a half-made choice into Settings, and the settings proceed button then persists it. Moving that write to the proceed handler, next to the bitmap and colour, publishes the choice only when the player confirms. In the settings test I'll pick icon 2, cancel, press settings proceed, and assert the saved preference is still 5, which is probably the id picked earlier in that test. The start test should also confirm that proceeding still sets userIconId.